Some local variable names in the ANC visit screen say the wrong thing about what they hold. The value parsed from the stored height is named as if it were metres, but it is feet, and the code then converts it to metres itself. The value returned by the ANC update call is named as a patient id, but the code only checks whether it is zero and inserts a new row when it is. These names make the BMI calculation and the save-or-insert logic easy to misread. I want the names to match their contents, with no change in behaviour.

In the BMI setup, the string from db_helper.getHeight(MR_NO) is parsed into a Double named heightinM. The next line multiplies it by 12 and by 0.025 and squares the result to fill heightforBMI. The comment above it already says the stored height is in feet and that feet * 12 * 0.025 gives metres. So the variable holds feet, not metres. Anyone who reads heightinM and trusts the name would expect no conversion and could think the factor of 12 is a bug. I am renaming it heightInFeet so the name, the comment and the formula agree. The arithmetic stays exactly as it is, so 5 ft still gives 1.5 m and a squared value of 2.25. If the height is missing or not a number, the exception is still caught and heightforBMI stays null.

The second problem appears twice: in the save handler and in back(View). Each declares long patient_id and assigns it the result of db_helper.update_ANC(...). The only use is the check patient_id == 0, which then calls insert_ANC with transfer status 3. A value compared against zero to decide whether to insert reads like an update count, not a patient id. I still need to look at update_ANC to confirm it returns the number of rows updated. On that basis I am naming it rows_updated. The name patient_id suggests a generated key, and someone could later pass it along as an id. The check stays == 0, so the insert happens in exactly the same cases as now.

I am keeping the variable declared separately and assigned a few lines below rather than inlining the update call into the if. The calls are very long, and a named result keeps the upsert intent readable. Merging the two duplicated save paths into one helper would also help, but that is a structural change, and this task is only about names. Doing both at once would make it harder to check that nothing changed in behaviour.

The same kind of cleanup is happening in nearby code. DatabaseHelper's insert_activity5 parameters become the column names they fill. insert_activity6's last parameter, kidney, is renamed anyOther because it is written to past_anyOther. The ContentValues objects there get names that say which table they update. RevisitPage and ThirdActivity get similar local renames. None of this changes any signature type or call order, so callers in this file are unaffected. Java parameter names do not matter at call sites.

Edge cases are unchanged. Every rename is local to a method and every use of the old names is covered, so nothing else in the file refers to them. I should still search for any leftover heightinM or patient_id in these methods to be sure the build stays clean. There must be no clash with existing locals named rows_updated or heightInFeet in the same scope.

A test should fix the current behaviour rather than the names. A stored height of "5" should give heightforBMI of 2.25. A non-numeric height should leave heightforBMI null. When no ANC row exists for the MR_NO, saving should insert one with transfer status 3. When a row does exist, saving should update it and not insert a duplicate, both from the save button and from back.